When a user registering by email reaches the code-verification dialog, the only choices are to verify or skip. A user who already has a customer ID has no way to go from there to the screen for that case. The dialog should offer a third choice that takes them to it.

Today ConfirmEmail's callback shows a two-button dialog through Constant.showDialog. The positive button handles verification. The "Skip" button calls closeCodeVerification on the EmailRegisterActivity. Existing customers have no path from this dialog to HaveCustomerIdActivity, so they would have to back out and look for it elsewhere. Constant now has a showDialog overload that takes a neutral label and listener. The old seven-argument form forwards null for both, so other callers should keep their two buttons, assuming a null neutral label adds no button. That still needs a look.

I use the neutral slot rather than overloading "Skip". The new listener does what Skip does, closing verification, and then starts HaveCustomerIdActivity from the context. The cast to EmailRegisterActivity assumes this callback only runs from that activity, the same as Skip already does. The dialog stays non-cancelable. A test should check that pressing the third button closes verification and launches HaveCustomerIdActivity, and that Skip still only closes verification.